The popup code in SlotMachineView calls showAtLocation with coordinates written as "0 + offsetX" and "0 + offsetY". The added zero does nothing and makes readers wonder whether a base position was meant to go there. This happens for the ad, menu, help, tile and bonus popups. The wanted result is that each call passes offsetX and offsetY directly, and every popup appears exactly where it does now. This is a readability cleanup that goes with other naming tidying in related views, and it must not change behaviour.

Each show method in SlotMachineView (showMenu, showHelp, showTiles, showBonus, and the ad popup path) first calls updateOffsets. It then positions its PopupWindow with Gravity.NO_GRAVITY at "0 + offsetX, 0 + offsetY" and calls update. With NO_GRAVITY the coordinates are absolute, so the leading zero is an arithmetic no-op. It probably held a place for a base coordinate that was never filled in. Either way it suggests a meaning the code does not have.

I could pull the shared show-at-offset logic into one helper. But the anchors differ: the ad popup attaches to reelLayout and the rest attach to this. showMenu also sets menuShowing, and showBonus also queues bonusRoundHandler. A helper would mean more edits than a cosmetic cleanup needs. So I only drop the "0 +" in each call. Everything else stays as it is: the anchor view, the gravity, the updateOffsets call before positioning, and the update call after.

Integer addition of zero gives the same int, so nothing changes in behaviour, overflow included. A visual check is enough: each popup should open at the same spot as before. The naming changes in VideoPokerView are related tidying that I handle separately. In those I should check that every reference to a renamed field, such as exitListener or winHandler, is updated wherever it is used.